In the register screen, several names in the area-selection code say nothing about what they hold. The province bean passed to the area-code helper is called `astr`. The province name passed to the city-wheel update is also called `astr`. A local county bean is named `XianBean`, the same as its type. This makes the province/city/county logic hard to follow. The code should be renamed so each name says what it holds, with behaviour left exactly as it is.

`getAreaCode` takes an `AreaBean` called `astr` and switches on its area code. For the three codes 710000, 810000 and 820000 it returns the code itself. For any other province it walks `getmShiBean().get(cityValue).getmXianBean().get(xianValue)` and returns that county's code. `updateCities` takes a String, also called `astr`, and looks it up with `getBean`, so it is a province name. In the dialog confirm handler, a local `XianBean XianBean` shadows its own type. That compiles but reads like a static call when used as `XianBean.getArea_name()`.

I am renaming these to `province`, `provinceName` and `xianBean`. These are private helpers and local variables, so nothing outside this class refers to them. Renaming has no effect on callers. I am not restructuring the switch or pulling out the three special province codes. This is only a readability pass. It matches the renames in the other files (`registerCar` parameters, `faceRecognize`, `BaseModel` locals), and mixing in logic changes would make it harder to review.

The edge cases stay exactly as they are: the special provinces still skip the city and county wheels, and a province with no cities still throws in `updateCities`. I must make sure every use of `XianBean` as a variable becomes `xianBean`, both the display text and the `getAllSchoolByTown` argument. No test should need to change. A good check is that `getAreaCode` still returns the province code for 710000 and a county's code for a normal province, and that the area label still reads "province-city-county".